StringPairFunc2 and its sibling two-argument login and sign-up combiners implement an interface with the unclear name rx.functions.f and a method a. They should implement RxJava's standard two-argument function contract. That way they plug into RxJava combining operators and read clearly, with their behaviour unchanged.

StringPairFunc2 holds a LoginFragment owner. It passes the two incoming Strings, in the order received, to the fragment's performLogin, unless a Robust patch redirect is supported for id 3291. It declares itself as rx.functions.f with an overridden a(Object, Object). That name is unclear, and it does not match RxJava's Func2 and its call(Object, Object). The combining operators probably expect exactly that contract. So I am retyping the class to rx.functions.Func2 and renaming a to call. I am keeping the body, the patch id and the argument order as they are. I am not adding an adapter or bridge type, which would only keep the unclear name around.

The same retyping has to happen in the sibling classes: PairMapper, IncrementFunc, the LoginFragment and LoginTabFragment combiners, and the sign-up mappers. The getInstance methods that return rx.functions.f must return Func2 instead. Call sites that invoke a(...) directly probably still need a look. A test should check that call passes first and second to performLogin unswapped, and that a supported redirect still takes precedence.